The rating dialog builds its alert through appcompat members with unclear one-letter names (the type d, its builder d.a_2, and methods a and b). They are hard to read and don't line up with the documented AndroidX dialog API, the same as in the sibling dialogs. The dialog should use the standard, readable AndroidX alert-dialog builder and keep exactly the same title, content, buttons and non-cancelable behaviour.

Today DialogRate imports androidx.appcompat.app.d and builds the dialog with d.a_2. It calls b(dialogView) and a(title), then b(R.string.maybe_later, …) and a(R.string.never_show_again, …), and finally a() to get the Dialog. Because a and b are overloaded across unrelated roles, I can only tell them apart by their argument types. I read b(View) as setting the content view and a(CharSequence) as setting the title. The two-argument b is the "maybe later" button, which re-asks after a minute and calls doMaybeClick. The two-argument a is "never show again", which calls doNeverShowClick. The no-argument a() creates the dialog. I'll switch to AlertDialog.Builder with setView, setTitle, setNeutralButton, setNegativeButton and create, importing androidx.appcompat.app.AlertDialog.

The delicate part is the button roles. Assigning neutral to "maybe later" and negative to "never show again" has to match what the current builder calls produce. Otherwise the button placement and the `which` value change, even though the listeners ignore `which`. The setCancelable(false) call and the handling of the rate action elsewhere in the view stay untouched. DialogIabUnlock, DialogInstall, DialogLoading, DialogInterstitialLoading and AppCompatPreferenceActivity need the same cleanup, so all the unclear names go together. A test should show the dialog and check the title and custom view. It should also check that the neutral button triggers doMaybeClick, the negative button triggers doNeverShowClick, and back presses don't dismiss the dialog.